The StrongMiniCloudieEntity class is hard to read because of noise: redundant casts, extra parentheses, a fully qualified renderer registry name, and hand-built empty or single-element Class arrays passed where varargs would do. The sibling cloudie entity classes are being tidied the same way, and this one should match them. Behaviour must stay exactly the same: same entity type settings, same wander offsets, same retaliation targeting, same drop, and same sounds. The goal is only code that reads cleanly and consistently, so later real changes are easier to review.

Right now initElements wraps the whole EntityType.Builder chain in an extra pair of parentheses that does nothing. registerModels calls RenderingRegistry through its fully qualified package name. In CustomEntity, the random wander goal casts each float offset to double before adding it to a coordinate. The HurtByTargetGoal line builds a `new Class[0]` and a `new Class[] { this.getClass() }` by hand. The extra drop passes `(int) (1)`, and each sound lookup casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of this changes what the code does. It just hides the intent, and the other cloudie classes are getting the same cleanup, so this file would be the odd one out if I left it.

Each simplification needs a check that it keeps the meaning. For the wander target, `(random.nextFloat() * 2.0F - 1.0F) * 16.0F` is worked out entirely in float either way. Dropping the explicit `(double)` just means the float is widened when it is added to the double coordinate, so the value is identical and the offset per axis stays in [-16, 16). For HurtByTargetGoal, the constructor and func_220794_a take their classes as varargs. Writing `new HurtByTargetGoal(this)` and `func_220794_a(this.getClass())` passes the same empty and one-element arrays. The SOUND_EVENTS registry is typed to SoundEvent, so getValue already returns that type and the casts are dead weight. `(int) (1)` is simply the literal 1.

I'm choosing to make only these mechanical edits rather than reworking the class more broadly, for example by caching the SoundEvent lookups in fields or pulling the wander offset into a helper. That would be a real change with its own questions, like when the registry is ready. It also wouldn't match how the sibling classes are being tidied, and keeping all the cloudie entities shaped alike matters more here than small gains in one file.

There are a few edge cases to keep in mind. getValue can return null for an unknown name, and removing a cast changes nothing about that: the same value reaches func_184185_a or the caller as before. The LeapAtTargetGoal call already passes a plain 1, which widens to float, so nothing changes there. In other files that call had an explicit `(float)` cast that is being dropped, but not here. For RenderingRegistry, switching to the short name only works if the class is imported. I still need to check the import list and add `net.minecraftforge.fml.client.registry.RenderingRegistry` if it isn't already there. That import is client-only, but registerModels is already marked `@OnlyIn(Dist.CLIENT)`. I should still make sure a top-level import doesn't cause class-loading trouble on a dedicated server; this is probably fine because the other entity classes use the short name the same way.

Nothing outside this class needs to change for it. MediumCloudieEntity refers to StrongMiniCloudieEntity.CustomEntity as a target class, and that type and its name stay as they are. The builder chain keeps the same tracking range, update interval, client factory, func_220320_c call, 0.8 by 0.8 size, and the "strong_mini_cloudie" name and registry name.

There isn't much to unit test, since the logic is unchanged. The main proof is that the project still compiles cleanly. On top of that, a quick in-game check should confirm that the entity spawns and renders with its texture. It should also still wander in three dimensions, turn on attackers, drop one item, and play the wool step, blaze hurt and pig death sounds. If there are automated tests, one that checks the wander target stays within 16 blocks on each axis would pin down the numeric part most likely to be misread.